The shop screen's view model starts listening for profile updates and never stops, so the subscription can outlive the screen and keep updating a view model that is gone. Also, if a scan notification arrives before any profile has loaded, building the shopping URL crashes. Profile observation should end with the view model, and early notifications should not crash.

Right now ShopFragmentViewModel subscribes to amplifyObserveProfileUseCase.observable(Unit) on Schedulers.io() and throws away the returned Disposable. So nothing ends that stream when the view model is cleared. Each successful emission that carries a value writes into the lateinit `profile`. The subscription probably holds a reference to the view model through its consumer, so the view model can leak. replaceTags reads `profile` to fill in the email placeholder. When a notification comes in before the first profile emission, the uninitialised lateinit throws.

I'll store the subscription in a profileDisposable field, next to the existing claimDisposable, and dispose it in onCleared before calling super. In replaceTags I'll return early when `::profile.isInitialized` is false. That drops the notification instead of building a URL without profile data. A nullable profile would also work, but it would touch every read. The guard keeps the existing empty-email substitution untouched. Tests should check that clearing the view model disposes the profile subscription, and that a notification arriving before any profile causes no crash and posts no OpenShoppingBrowser event.